The collector that turns the stored search-history proto into a UserSearchHistory still passes the old constructor argument names (customCountryList, publisherList, authorList, recentSearchList). The model's parameters have been renamed, so this call must use the new names, or the project will not compile.

The collector reads searchProto, takes the keys of customCountryMap, publisherMap and authorMap, drops blank ones, and builds a UserSearchHistory. For recentSearchMap it keeps the whole map, minus the blank keys. The named arguments still use the "List" suffix names, which no longer match the renamed properties: customCountry, publisher, author and recentHistory. The UserData mapping gets the same kind of renaming, with uid becoming id and uiUltra becoming ultraUiMode. I am only renaming the named arguments. Named arguments stay because they keep each value clearly tied to its field; positional arguments would hide that, since three of the values have the same list type.

The filtering must not change. Blank keys are still dropped, and recentHistory still gets a filtered map, not a key list, as the comment says. The other places that build or read UserSearchHistory probably need the same renames and still need a check. A test should feed in a proto with blank and non-blank keys and assert that each new field holds only the non-blank entries, with recentHistory keeping its values.